NPSManager reports every failure as a bare integer literal: 5601, 5602, 5604, 5606, 5607 and 5610 for its own push-server errors, and 1100, 1153, 1154, 1156 and 1164 for the shared HTTP and parsing failures. A reader can't tell what a code means without looking it up elsewhere. The same shared numbers are also scattered across the other server manager classes. The code should refer to each error by a meaningful name, and the values callers actually receive must not change. That way the code is readable, and the shared codes can't drift between modules.

Right now NPSManager throws SSMNPSException with literal codes. genSendPush and the send path throw 5601 when input.receivePairingID is null. They throw 5607 when the server URL comes back null, 5602 when the request body JSON can't be built, and 1100 when doPost returns a null ByteArrayResponseMessage. Any other exception is wrapped as 1153, and setRequestHeader wraps its failures as 5610 with the message "header error". The result-parsing method returns 5601 for missing arguments, 5604 for an unknown or mismatched interface, and 5606 for a null result. It returns 1156, 1164 or 1153 depending on the exception caught, and the body builders use 1154 for JSONException and 1153 otherwise. The comments in the file spell out some of this mapping, which shows that the numbers alone don't explain themselves.

The cause is simply that no symbolic names are used. The codes come in two groups. Codes in the 56xx range are specific to the push server and belong next to SSMNPSException. Codes in the 11xx range are common HTTP and exception codes that DISManager, SSMHomeImageManager, SSMCouponManager and probably others also use. So I'll refer to the NPS ones through constants on SSMNPSException, for example NPS_ERROR_INVALID_INPUT_PARAMETER, NPS_ERROR_SERVER_URL_IS_NULL, NPS_ERROR_FAILED_CREATE_REQUEST_BODY, NPS_ERROR_HEADER_CREATE_FAILED, NPS_ERROR_INVALID_INTERFACE and NPS_ERROR_INVALID_RESULT_VALUE. The shared ones go through SSMErrorCode in com.evtavik.google.tv.server.config, which means importing that class. Putting everything into one giant class would hide which module owns a code. Putting the common codes in each exception class would duplicate them, so splitting them this way follows the ownership of each code.

The key point is that the refactor must not change behaviour. Each constant has to hold exactly the value it replaces. 1100 must stay 1100 as COMMON_ERROR_HTTP_RESULT_IS_NULL, 1153 as EXCEPTION_ERROR_DEFAULT, 1154 as EXCEPTION_ERROR_JSON, 1156 as EXCEPTION_ERROR_BSON and 1164 as EXCEPTION_ERROR_INVALID_BSON_OBJECT_CLASS. The NPS constants have to match their old literals one for one. I need to check those definitions rather than assume them. The names also need care. The JSONException catch in the result parser maps to the constant named for BSON (1156), not the JSON one (1154). That is the old value, so I keep it, even though the name reads oddly there.

Some existing quirks stay exactly as they are. optString never returns null, so the null check on result is effectively dead, and a missing if_no leads to 5604. The comments already describe both, and the new constants don't change that flow. The comments that cite raw numbers such as 5601, 5604 and 5610 can stay, because the values themselves don't move.

The same substitution is being made in the sibling managers. DISManager, SSMHomeImageManager and SSMCouponManager get SSMErrorCode for the common codes and their own exception-class constants for module codes, such as 6102, 6109, 4301, 4307 and 4325. So SSMErrorCode and each exception class must already define, or newly define, every name referenced. The constructor signatures stay the same: int, (Exception, int), and (String, Exception, int).

For tests, I'd pin the numeric values. One assertion per constant should check the old literal, for example that SSMErrorCode.EXCEPTION_ERROR_DEFAULT equals 1153 and that SSMNPSException.NPS_ERROR_INVALID_INTERFACE equals 5604. A behavioural check should confirm that a null receivePairingID still yields error code 5601, that a mismatched if_no still returns 5604, and that a null HTTP response still produces 1100.